The negotiation screen no longer compiles against the shared UI components. The way the large hero portrait is shown, its selection callback parameter, and the confirm button's click parameter were all renamed elsewhere. The screen needs updating so the project builds again, with behaviour unchanged.

In NegotiationPlayHandler, the selected skill is shown through SingleHeroView.showSingleHero with an onClick lambda that opens the picker dialog. The "made my choice" button receives its handler as a lowercase onclick argument. The shared components appear to have moved to a Compose-style API. In other screens, SingleHeroView is now called directly as a function, and the game button takes onClick. So both call sites here are stale and probably fail to compile.

I'll call SingleHeroView directly and pass the picker as onSelect, which is probably its name for the selection callback now. I'll also rename the button argument to onClick. I'm keeping the emptyIconView fallback and the enabled condition, which depends on selectedSkill being non-null. Tapping either the portrait or the empty slot should still open the picker, and the button should only launch the negotiation once a skill is chosen. A UI test should check those three behaviours.